This helper class still calls project-local string and null-check utilities like StringUtils and NullChecks. The sibling classes are being moved onto the Kotlin standard library helpers. This one should use those same helpers, so the codebase has one set of utilities and the local wrappers can be retired.

Today getStartChannelName trims the remote config's start channel with StringUtils.trim and then calls toString on it. equalsLowercase lowercases with the given locale, checks the result with NullChecks.checkExpression, and then compares it to the expected string. Across the codebase the same helpers are being swapped for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics: LambdaMapper, ChannelGuideAdapter and ChannelComparators all move that way. Leaving this class on the local wrappers would keep those wrappers alive for a single caller.

So I'll import StringsKt and Intrinsics, then use StringsKt.trim and Intrinsics.checkNotNullExpressionValue. The behaviour should not change, since trim still returns a CharSequence that gets toString'd, and the check still throws on null with str2 in the message. I'm also adding a coil.request.ImageRequest import, probably for code elsewhere in the class that still needs a look. Tests should confirm that a padded start channel gets trimmed and that equalsLowercase matches mixed-case input under the given locale.